The product group item view holder on the product detail screen is still written against the old tracking helpers, the old layout binding names and the old click-listener extension, all of which the rest of the module is moving away from. It needs to work with the current versions. Its behaviour must stay the same: the selection mark and thumbnail reflect the item, a click logs "click.navigation.product" and an impression logs "impression.navigation.product", both with the 1-based position. Clicks should get an explicit debounce so fast repeated taps don't fire twice, as in the other option view holders.

Today `bind` sets the selected state on `binding.vSelected` from `item.isSelected()` and loads the image into `binding.ivProduct`. It then attaches a single-click listener to the root, typed as `TouchEffectFrameLayout`, through the defaulted `setOnSingleClickListener` call, so the default interval applies. When the product group has log JSON, `bind` also sends an impression log. `onRootClick` does the same for the click log. Both paths turn the JSON into a body with `LogDataUtil.convert`, build a `LogData`, and add `POSITION_L2` as the absolute adapter position plus one. The impression goes through the `TrackerAdapterKt.logImpression$default` extension, with its two trailing arguments left to their defaults.

The problem is that several pieces this class depends on have changed around it. The log model is now `TrackingLog`, with `putIntField`. JSON wrapping now lives in `wrapLogData`. The item binding has renamed views to `ivCheck` and `itemProductThumb`. The UI state exposes `getSelected()`. The sibling holders already use the new names: `ListItemViewHolder` uses `TrackingLog` and `wrapLogData`, and `ImageTextViewHolder` uses `setOnClickWithDebounce(..., 300L, ...)`. This holder has to follow or it will drift out of step with them.

I'm treating this as a like-for-like migration, not a redesign. The event names stay, as do the 1-based position, the null checks on both the log JSON and the wrapped result, and logging an impression on every bind. For the click I use `setOnClickWithDebounce` with 300L. That matches `ImageTextViewHolder` and makes the interval explicit in this file instead of hidden behind a default. I type the root as a plain `View`, because all the listener needs is a view, and that keeps me from depending on the concrete root class of the renamed layout. I call the impression directly on `trackerAdapter.logImpression(logData, false, null)` rather than through a defaulted extension. I still need to confirm that `false` and `null` are the values the old defaults produced, so the impression flags don't silently change.

For edge cases, a missing `getLogDataJson()`, or a wrapped result that comes back null, must still produce no log at all. The listener must still be reassigned on each bind so that a recycled holder acts on the item bound last. Rebinding the same item logs the impression again, as it does now. The now-unused imports go away: `TrackerAdapterKt`, `LogDataUtil`, `TouchEffectFrameLayout` and `LogData`. Any other callers of the removed helpers still need a look across the module.

A test should bind an item with log JSON and check for one "impression.navigation.product" log whose `POSITION_L2` is the adapter position plus one. A click should produce one "click.navigation.product" log with the same position, and a quick second tap inside the debounce window should add no second log. An item without log JSON should log nothing on bind or click. Finally, the selected flag should show up on `ivCheck`.